The records screen tests build each screen themselves. They take a view model from the app's graph, call setContent on a bare compose rule and pass in a back lambda. So they never check that the app's navigation actually reaches the payment record, coins record and withdraw record screens, or that the screen's own back button returns the user to where they came from. The tests should open these screens through the running app's routes, the same way users reach them, and assert the real navigation outcomes. Then a broken route or back wiring fails a test.

Today RecordsScreensTest uses createComposeRule. Each test gets a view model through AppUnderTest.viewModel and hands it straight to the composable: PaymentRecordsScreen with a title of "购买记录" or "星币明细", or WithdrawRecordsScreen. The back check only counts calls to a lambda the test supplied. This proves the screen renders the server's orders, but it skips the app's navigation graph, hiltViewModel lookup and the real back handling. If the paymentRecord, coinsRecord or withdrawRecords route passed the wrong title or forgot to pop, these tests would still pass.

The tests for gifts, withdraw and recharge are moving to the same pattern. That means createAndroidComposeRule<MainActivity> plus a shared testing.Routes helper, where Routes.open(compose, route) starts the app at a route and returns the nav controller. I'll follow that here rather than keep hand-built view models. The gift test shows how fiddly faking a ViewModelStoreOwner gets, and going through MainActivity avoids it. The imports of WithdrawRecordsScreen and createComposeRule go away, and MainActivity and Routes come in.

For the payment test, opening "paymentRecord" directly would leave nothing on the back stack to return to. So I open "home" first and navigate to "paymentRecord" on the UI thread. I still wait for "订单号 p10-order-1" and check "星币充值", "未支付" and that a payment/records request reached the server. Then I assert that "购买记录" shows, which proves the route supplies that title. I click the "返回" content description, wait for idle, and assert the current destination's route is "home". The withdraw test opens "withdrawRecords", waits for "¥12.00" and checks "审核中" as before. The empty-state test opens "coinsRecord", waits for "暂无记录", and checks the "星币明细" title, which now has to come from the route rather than the test.

Some things still need a look. The existing awaitText helper probably already polls with compose.waitForIdle, so it should keep working with the Android rule. The sign-in in @Before has to happen before MainActivity's content reads the session, because with the Android rule the activity launches when the rule starts. If the screen's first load ends up racing sign-in, I may need to sign in earlier or rely on the screen refreshing. Navigation calls must run on the UI thread, which is why I use runOnUiThread.